Importing a sheet through the bean form (importExcel into a value object like RedPriceVo) does not give the same prices as the plain map import when the object's price property is a Long. A price of 5.5 should be stored as 550 either way, converted exactly once.

Right now importData turns each bean from importExcel into a row map with JSON.toJSON and passes the rows to importDataValue. That method already converts table yuan into fen. invokeSetMethod looks up setters with getMethod, which throws instead of returning null, so the null checks never apply and a bean needs a String setter. I am switching those lookups to ClassUtils.getMethodIfAvailable. Then a Long setter gets the cell number times 100. That means a bean row reaches importDataValue already in fen and would be scaled again.

Only importDataValue should convert, matching how importExcelMap rows are handled. So in importData, for rows that are not already Maps, I turn every Long value back into yuan with BigDecimal.valueOf(v, 2). Nulls and other types pass through unchanged, and Map rows are not touched. The catch is that any Long property is treated as money. That probably holds because invokeSetMethod is the only thing filling these beans, but it needs a look. The test should import the same sheet into a fresh region through the bean form. It should expect two successes, the row-3 region error first, and prices 550 and 600.